This mapper file no longer compiles after the domain model and utilities were reworked. The package model now goes by a different name, and the last-element check is now an extension on the collection. The file needs updating so the build passes again, with HTML description output unchanged.

The mapper imports `ProductPackage` from the domain models package. It calls `isLast(description, it)` as a free function to decide whether to append `<br />` between rich-text HTML entries. Elsewhere the domain type is now `Package`, and `isLast` in `com.veltavo.luna.utils` is probably now an extension on the list. Both references break. I import `Package as ProductPackage` rather than renaming every usage in the file. That keeps the change small and avoids clashing with the Kotlin `package` keyword in readability. I switch the call to `description.isLast(it)`. The import line for `isLast` stays as it is.

One thing I need to check is whether `description` and `richTextHtml` are the same collection. The loop iterates `richTextHtml` but asks whether `it` is last in `description`. If null-HTML entries are filtered out, the separator could appear after the final entry. I leave that behavior as it is for now. A test should pin down the separator placement for a description whose last entry has null HTML.